The core UI toolkit class in the org.kalmeo.kuix.core package has the unclear single-letter name `d`. Every screen imports it and calls it for localized strings, message popups, screen loading and navigation. Lines like `d.a(d.a_13("ASSIGN_OK"), 66)` give a reader nothing to go on, and `d` is hard to search for. Give the class a readable name taken from the toolkit it belongs to, and update every screen that uses it. Behaviour must not change at all: the same messages, popups, screens and navigation as today.

The screens all depend on one class, `org.kalmeo.kuix.core.d`, as a grab-bag entry point. In this form it provides `d.a_13(key)` to look up a localized string such as "E_UNEXPECTED" or "ADD_HEAD". `d.a(text, style)` shows a popup, with styles such as 66 after a success, 68 for a validation error and 72 for a failure. `d.a(key, args)` formats a message like "FIELD_INV_RNG" with the bounds 12 and 14. `d.a_7(xml, data)` builds a screen from an XML resource. `d.a()` returns an object with `a_2` for pushing a frame and `b` for going back. Nothing is wrong with the behaviour. The problem is that a one-letter class name tells a reader nothing, and searching for uses of `d` is hopeless.

I'll rename the class to `Kuix`, matching the package it sits in, and leave its members alone. The members `a`, `a_13`, `a_7` and `a_3` are just as opaque, and it is tempting to rename them to things like "getMessage" or "showPopup". That is a much larger change, though. `a` is overloaded several ways (popup, formatted message, the navigator accessor, the XML loader with a path and an entity), so each overload would need its own careful rename. Renaming only the class is mechanical and easy to review, and it already makes the call sites searchable. Member names can follow later.

Edge cases are mostly about over-matching during the rename. `Kuix.a_3().d()` in the results upload screen is a call to a method named `d` on a different object, and it must stay `d()`. A blind text replacement of `d.` or `d(` would break it, so I'll change only the import and the qualified `d.` receiver on static calls. I also need to check for local variables or parameters named `d`, though none appear in these screens. Classes inside `org.kalmeo.kuix.core` probably refer to `d` without any import, so they need updating too. Anything that loads the class by its string name, such as a `Class.forName` lookup or a descriptor, still needs a look, because the compiler won't catch that.

Every screen that imports the class has to change along with it. That includes the head-assignment form, the results upload chain, the account and welcome flow, the friends list, and probably other screens elsewhere. The MIDlet class `KuixMIDlet` sits in the same package. I should make sure the new name doesn't clash with anything already there. A file named for the class also has to be renamed so it matches.

The call arguments stay exactly as they are: the message keys, the style codes (66, 68, 72, 784, 8) and the XML resource paths like "/headz_s.xml" and "/add_head_pp.xml". The logic stays the same too. In the add-head form, a code whose trimmed length is below 12 or above 14 still produces the "INV_DT" plus "FIELD_INV_RNG" message. The `resetState()` call still runs before the success popup. The `finally` block still closes any `InputStream` result.

For testing, compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a smoke test should confirm behaviour is unchanged. An add-head code of 11 or 15 characters should still show the range error. A valid code should still show the assigning message and send the request. Back, goShop and btn1Action navigation should still go where they did. Running the results upload flow should still show its progress messages in order and end on the results screen.